The volume control service is hard to read and maintain. Its disposable containers and availability subject use unclear short type names, and its calls use single-letter methods, so nobody can tell at a glance what is cleared, added or disposed. Its log levels also look wrong: a failed map assignment is logged as debug, and cleanup uses an unclear logging call. The service should read as plain RxJava code, with the same behaviour per hearing-device side. A failed assignment should be logged at error level and cleanup at debug level, in line with the neighbouring services.

Today VolumeControlService keeps a map from HearingDeviceSide to a container typed as b_2, and an availability subject built from a_2.J1. In addDevice it skips sides already present and the UNKNOWN side. It creates a new container for a side it has not seen, or calls e() on the existing one, and then passes the feature-state subscription to c(). The names give no hint of their meaning. The comments say a re-added side reuses its container and that e() runs before the new subscription goes in, so e() must empty the container without killing it, and c() must add to it. Those are the roles of clear() and add() on a CompositeDisposable, and the subject is built with the same J1 factory that the activity-tracking and heart-rate services call on BehaviorSubject. The nearby activity-tracking, heart-rate and location services hold the same per-side containers, and they are moving to these RxJava names too. This file should match them.

So I import io.reactivex.disposables.CompositeDisposable and io.reactivex.subjects.BehaviorSubject, retype the map and the subject, build the container as CompositeDisposable(), and use clear() and add() in addDevice. I keep clear() rather than dispose() on a re-add. A disposed composite would dispose at once anything added to it, so the side would never receive feature-state updates again. The retry loop around the map assignment stays as it is. Its message moves from Timber.d to Timber.e, because reaching that branch means the map did not hold the value just written, and that deserves error level. The cleanup log moves from the unclear Timber.a to Timber.d, which is what the heart-rate service uses too.

Some things still need a look. The subject is still built with J1, which is an unclear factory name. I have to confirm it resolves on BehaviorSubject, or switch it to the real factory. cleanup() still calls e() on every container, and the comment in addDevice still mentions e(). Both need checking against the new type, so that cleanup actually releases the subscriptions and the comment stays accurate. The i extension imported from s4 and RxTechDebtTODO are left alone.

A test should pin down the per-side rules. Adding the same side twice keeps the first Volume. UNKNOWN is never tracked. After removeSideFromService and a re-add, the side's container is cleared but still usable, so new feature-state emissions reach the availability subject. cleanup should stop further emissions from reaching the service.